Other code in the same package needs to open a view dialog for a specific row with a chosen target field, or for a set of rows with the new-item options. Right now the only way in is through ViewDialog's public wrappers, which fix some of those choices, so callers cannot get the behaviour they need.

ViewDialog has two private static helpers. openViewFor opens a single index with a given targetField and newButton flag. openViewInternal does the real work: it returns early when targetField equals the missing-value text, and it special-cases a null indices array when the context has exactly one row. The public entry points pass set values, for example Options.ALL and false for newForSelected. A caller elsewhere in the package that wants a specific field or newForSelected cannot reach these helpers.

I am changing the two helpers from private to package-private. I am not adding more public overloads, because that would widen the class's API for callers outside the package. The bodies stay the same, so the missing-value guard and the single-row null-indices case still apply to every caller. The new callers in the package still need a look to confirm they pass valid indices. A test should check that calling openViewFor with the missing-value field does nothing, and that a normal field opens the view for that index.